Every claim test repeats the same three steps at the end: tick the declaration on the summary screen, tap submit, wait for the submit popup. Some read the message through Team.popup, others go through the popup class directly. The tests should share one way to do this, so the flow is defined in one place and stays the same everywhere.

Today StaffWelfareTest clicks R.id.rbfirstlbl, then R.id.submit, and checks the message through Team.popup(). That helper wraps Claims.dialog(CustomCliamSubmitPopup.class) and reads android.R.id.text2. Meal, domestic, business, mobile, local conveyance and the drafts helper each write out the same click-click-wait steps. Some keep the dialog to tap R.id.button1, and some only read its text. Team.popup only returns the text, so the tests that need the dialog itself cannot use it. That is why the copies keep spreading.

I'll put one helper on Claims that takes any summary Activity, does both clicks, and returns the Dialog. Each test can then read text2 or click button1 as it needs. Team.popup is then unused, so I remove it, along with the CustomCliamSubmitPopup imports in the test files that no longer name the class. Here the assertion becomes Claims.text(Claims.submit(submit), android.R.id.text2). The expected string stays "StaffWelfare  claim submitted" with both spaces kept, and the newestRequest check after it is unchanged.